The editing screen and the image-loading screens call into the pixelation library and our image-scaling helper through names that say nothing: one-letter classes such as `j`, `a_2`, `b_3` and `c_2`, and builder methods called `d`, `e`, `b`, `c` and `a`. Nobody can tell from the code which number is the pixel resolution, which is the size, the offset or the alpha. Each blur style therefore has to be worked out by trial. The same applies to the image picker and file filter calls.

We want every one of these call sites to read in plain terms. The pixelate, scaling and picking behaviour must stay exactly as it is now.

In `EditActivity`, each blur style from 1 to 8 builds one or more layers with `new b_3(c_2.Shape)` and passes them to `a_2.a(originalBitmap, ...)`. Case 0 goes through `blurBitmap` instead. The activity also holds a public field `helper` of type `j`, created in the setup code with `new j(EditActivity.this)`. The chained calls are `.d(48f).e(50f).b(blurScale).a()`. They only make sense if you already know the builder: `d` is the resolution, `e` the size, `c` the offset, `b` the alpha, and `a` produces the layer. The shape constants `Diamond`, `Square` and `Circle` are the only readable part.

The need is plain legibility. The numbers are a tuned set of patterns. Case 6, for example, stacks a square layer and four circle layers at resolution 32 with falling sizes and offsets. Anyone who adjusts them has to map letters to meanings in their head first.

I will bind to the library by its descriptive names: `Pixelate.fromBitmap`, `PixelateLayer.Builder`, `PixelateLayer.Shape`, `setResolution`, `setSize`, `setOffset`, `setAlpha` and `build`, under `org.rainbowfish.closepixelate`. Every argument and every call order stays the same. I considered a local wrapper that maps the letters to readable helper methods. That would keep the unclear names one layer down and add indirection for no gain, so I am referencing the named API directly.

The scaling helper becomes `ImageScaler`, still in `e.c.a.x`. I am also renaming the `EditActivity` field from `helper` to `imageScaler`, to match what `PreviewActivity` and `TemplateBlurActivity` already call their fields. That field is public, so I still need to search for any outside reader of `helper` before renaming it.

The same pass covers the other screens:
- `PreviewActivity` and `TemplateBlurActivity` switch `k.a(...).h(false).b(true).i().j()` to `ImagePicker.create(...).showCamera(false).folderMode(true).single().start()`.
- `k.g` becomes `ImagePicker.shouldHandle`, and `k.d` becomes `ImagePicker.getImages`.
- `Image.a()` becomes `getPath()`.
- `g_2` becomes `ImageFileFilter`.
- `imageScaler.b(path, width)` becomes `scaleToWidth`.

The remaining files that touch these classes need the same treatment, or the build breaks.

There are edge cases where I must not "fix" anything while renaming:
- Several layers in cases 4 through 8 set no size and no offset. Those calls stay omitted, so the library's defaults still apply.
- The third layer in case 8 sets alpha twice, first to 0.6f and then to `blurScale`. The renamed form preserves the original calls one for one, including that double call. Whether it is intended deserves its own look, separately from this change.
In case 6, three layers call `setAlpha` before `setOffset`. I am keeping that order too, since builder calls are probably order-independent but I have not confirmed it.

The first check is that the project compiles with no remaining reference to `j`, `a_2`, `b_3`, `c_2`, `g_2` or `k`. Beyond that, a test should run each of the nine blur cases on a fixed bitmap with a fixed `blurScale` and confirm the output pixels match what the same inputs gave before. Ideally this covers cases 4, 5, 6 and 8, where several layers combine. Another test should confirm that `scaleToWidth` still returns a bitmap of the screen width. The picker flow should still accept a supported image and re-open on an unsupported one with the "Please Select Only Supported Images" toast.